The Play in-app update check lives in an object named n_2 inside the kotlin.jvm.internal package. Its members are called d, e_3, a and b, and their meaning is only recorded in a comment. Because of where the object sits, the UpdateCheckTest needs a special runner just to load it. I'd like this logic moved into the app's own update package, with names that say what each piece is: the update manager, the download dialog, the availability check and the install step. Callers and tests should then work normally, and behaviour should stay exactly as it is.

In onStateUpdate, UpdateStateHandler reads and writes n_2.e_3 as the one wait dialog. On status 2 it creates and shows an AdConfig(activity, 2) only if none exists yet. On any other status it dismisses the dialog and clears it. It also clears the dialog if something throws. On status 11 it dismisses the dialog and then calls n_2.b(), which in turn calls completeUpdate on the stored manager. The logic is fine. The trouble is the naming and the package: a kotlin.jvm.internal home forces UpdateCheckTest onto AppClassesTestRunner, and readers have to check a doc comment to learn what d and e_3 mean.

I'll move the object into app.update as PlayUpdateCheck and rename its members to updateManager, downloadDialog, checkForUpdate and completeUpdate. I'll keep @JvmField and @JvmStatic so any Java-side access still compiles. A typealias or a forwarding object left at the old location would be less work, but it would keep the class in kotlin.jvm.internal, and that is the very thing blocking the stock runner. A full move it is. Because the handler appears to be in app.update too, the explicit import can probably just go.

The other call sites need updating as well: HomeFragment's appUpdateInfo lookup, the resume listener d that starts the update flow, AppUpdateManager's two checkForUpdate calls, and the test, which moves to RobolectricTestRunner. The handler's behaviour has to stay the same. Repeated status 2 must not stack dialogs. The dialog must be cleared on failure. On status 11, completeUpdate must run even if dismiss throws. Any test should pin down those three cases.